The gallery pager still shows image items with the old image fragment from the app.profile.media package. Image pages should use the profile media image viewer under com.welvidor.natives.ivp.profile.media instead, so gallery images show up consistently with the rest of the profile gallery code.

In createFragment, GalleryPagerAdapter branches on the item type. Videos go to VideoPlayFragment. Everything else currently builds a MediaImageFragment from app.profile.media, passing the item's url under the "image_url" bundle key. The gallery classes GalleryPagerActivity and GalleryUiModel already live under com.welvidor.natives.ivp.profile, so the image page is the odd one out. The fix is to instantiate ImageViewerFragment from com.welvidor.natives.ivp.profile.media in that branch and swap the import to match. The arguments bundle stays as it is.

I want the swap to stay minimal rather than rework how arguments are passed. That only works if ImageViewerFragment reads the same "image_url" key and any other keys set in that bundle, so I need to check its argument handling. I also need to confirm it has a no-arg constructor so FragmentStateAdapter can restore it. If nothing else references MediaImageFragment, it probably needs removing or moving. A test should open the pager on an image item and check that an ImageViewerFragment is created with the expected url argument.